On devices older than Android 9, leaving the Audrey advanced screen while a timer list dialog is open (for example, the charging timer list) crashes the app. On those versions the activity saves its state before it stops, and the open dialog then gets in the way twice. Closing itself at that point is refused. Its saved contents also cannot be written into a parcel. Leaving the screen should save state cleanly and close the timer list, the same as on newer Android, so switching apps or locking the phone with the dialog open no longer crashes.

Today TimerListDialogFragment closes itself in onStop by calling dismiss(). On Android 9 and later, onStop comes before onSaveInstanceState. Before Android 9 the order is pause, save instance state, then stop. So by the time onStop runs, the fragment manager's state is already saved. A plain dismiss() commits a fragment transaction, and the support library rejects that after state is saved by throwing IllegalStateException. That is the first crash.

The second problem shows up when the saved Bundle is written to a parcel. The dialog's arguments or saved state probably carry TimerItem objects, which are Serializable. TimerItem holds a TimerAction field, the click callback. That callback is probably a lambda or an inner object that is not serializable, so writing the Bundle fails. Fixing only the dismissal would move the crash from onStop to the point where the system parcels the state.

For the dismissal, I'll switch to dismissAllowingStateLoss(). The code already clearly intends the dialog to go away whenever the screen stops, so losing its entry in saved state is exactly what we want. Restoring it later would be wrong anyway, because the dialog would come back with no live callbacks. Another option is to skip dismissing when isStateSaved() is true, but that would leave the dialog in the saved state and bring it back on restore, which is worse. For the parcel failure, I'll mark action as transient instead of making TimerAction Serializable. A callback tied to the activity should not be serialized at all. The field's comment already says it may be null and that a click then does nothing. I'll extend that comment to say null is also what an item read back from a parcel holds, so a restored item stays inert rather than crashing.

Edge cases: a TimerItem rebuilt from a parcel now has a null action. Any code that calls action without a null check would break, so I still need to look through the places that click items, though the existing contract already allows null. value and selected stay serialized as before. Since the dialog is dismissed on stop, a restored copy should rarely be shown at all.

The test needs to drive the lifecycle by hand, so the helper open() in AudreyAdvancedActivityTest should return the ActivityController instead of the activity. The existing tests then call .get() on it. The new test stores a charger through ChargerLink and opens the screen. It clicks R.id.device_advanced_cl_charging_timer and idles the main looper. Then it asserts that a fragment tagged TimerListDialogFragment.TAG plus "-CHARGING" is present.

Next, the test mimics the old ordering: pause, saveInstanceState into a fresh Bundle, then stop. It writes that Bundle into a Parcel to cover the serialization path and recycles the parcel. After idling the looper again, it asserts that the fragment is gone. Before the fix this should throw in stop() or in writeToParcel. After it, the test pins down both behaviours: state saving and parceling complete without error, and the timer list is closed.